The absence screen's view model reads the HTTP response, its headers, the "Allow" value and the error code through single-letter accessors whose meaning is unclear. Other screens in the app have the same problem. We want these reads to use descriptive accessor names, without changing behaviour, so the report-absence logic can be understood and maintained.

Today `hasResponseHeaders` returns true only when the resource state is RESPONSE, `resource.response.c()` is non-null and `c().e()` is non-null. The observer then reads the permitted methods with `c().e().c("Allow")`. When there is no report data, it works out `canReportAbsence` from that string and from `getError().c()` compared with `HTTP_FORBIDDEN`. Nothing in these names says which is the raw response, which is the header set and which is the status code. The other view models and the survey repository are moving in the same pass to names like `getRawResponse()`, `isSuccessful()`, `getError().getCode()` and `MutableLiveData.setValue/getValue`, so I want this file to match.

I am only renaming accessors. The order of the null checks, the `allowedMethods == null` handling and the boolean expression stay exactly as they are, so behaviour should not change. Fixing the logic is a separate question. I still need to confirm that the resource, raw response and error types expose these readable methods with the same semantics. A test should fix `canReportAbsence` for three cases: Allow containing POST, a missing Allow header, and a 403 error. It should also check that a RESPONSE with a null raw response or null headers goes to the `isEmpty` branch.